When sorting goods by dragging, a merchant who taps another category and then comes back to the first one can end up with that category's list showing goods from the other category. That happens when the reply for the other category arrives late. Saving the order then mixes the two categories. Late replies for a category that is no longer selected should never replace the current list.

Today the view models fetch a category's goods and assign the reply straight to storeListBean when it arrives. GoodsEditViewModel does this in its fetch, and GoodsDiscountViewModel does it in getGoodsList. Nothing checks whether the merchant has picked another category in the meantime. So if 主食 is tapped and then 热菜, a slow 主食 reply can land after 热菜's and overwrite it. The sort screen then shows and saves the wrong goods. My fix is to remember goodsPost's goodsTypeId when the request is launched, and to assign the reply only if that id still matches when it returns. This is a simpler guard than cancelling jobs or adding request counters. Tapping the same category twice is harmless, since either reply is right for it. I apply the same guard in both view models.

The dragging test needs a second category, 主食. It taps 主食 and then 热菜 while holding the server lock, which keeps the 主食 reply back until after the switch. It then waits and saves. The test checks three things: the toast says 排序成功, the 热菜 goods (typeId 900) are in the dragged order, and the screen shows both categories with 鱼香肉丝 first.